The home recommend tab and the other home and search fragments call the pull-to-refresh layout and the list adapter through one-letter methods such as `a`, `b`, `g`, `i` and `u`, and override callbacks with the same kind of names. Nobody can tell from the call site what these do. One adapter name, `a`, both registers a click listener and replaces the list. The code should use the libraries' ordinary named methods and callbacks, so these screens can be read, reviewed and kept in line with the library API. Refresh, load-more and click behaviour must stay exactly as it is.

Right now the recommend fragment calls `refreshLayout.a(...)` with an `OnRefreshListener` whose overridden callback is `b`, which calls `requestRecommend()`. It calls `adapter.a(...)` with an `OnItemChildClickListener` whose callback is also `a`. It reads the rows with `adapter.u()` and redraws with `adapter.g()`. When a list event arrives, it ends the refresh with `refreshLayout.g()` and `refreshLayout.i()`, then fills the list with `adapter.a(datas)` or clears it with `adapter.a((List) null)`. The trouble is the names, not the logic. `a` on the adapter does two unrelated jobs, and the overload it picks depends only on the argument type. The content fragment even needs a comment to say that a `Collection` cast picks a different overload.

I'll map each call to the named method the libraries expose: `setOnRefreshListener`/`onRefresh`, `setOnItemChildClickListener`/`onItemChildClick`, `getData`, `notifyDataSetChanged`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNewData`. I'll apply the same mapping in `SearchResultFragment`, `HomePageContentFragment`, `HomePageHostFragment` and the other affected files, so every fragment uses the same names. The one existing comment that cites `refreshLayout.g()` gets the new name. I considered wrapper helpers or explanatory comments, but they would leave the opaque calls in place. Using the library names directly makes the code say what it does.

The callback overrides need the most care. If a renamed method does not match the interface exactly, the listener may never fire. The `@Override` annotations should catch any mismatch at compile time. I also have to keep each mapping faithful: `i` becomes `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`, which is what `h` becomes in the content fragment. The null-clearing call keeps its `(List)` cast so it still means "set new data to nothing".

A test should pin down that behaviour is unchanged. Pull-to-refresh should still trigger `requestRecommend()`. A child click at a position equal to or beyond the data size should do nothing. A section update should replace that row's content and redraw the list. An empty or null result should show `ll_no_network` and clear the adapter. A non-empty result should hide it and set `dataLoaded` to true.